Several files import `CoordFormatter` under the alias `MapAppHelper`, and `CoordProvider` under the alias `CoordStringProvider`. The aliases hide which class is actually used, which makes the code harder to read and search. Call sites should use the real class names.

In this fragment, `CoordFormatter` is imported as `MapAppHelper`, and `MapAppHelper.createFormatter(requireContext())` builds the formatter for the stats display. Other files use the same alias, such as the tracked-devices overlay and the coordinate overlay. The manager class also aliases `CoordProvider` to `CoordStringProvider`, and its KDoc mentions that alias. Nothing suggests the aliases exist to avoid a name clash. The fragment already imports `CoordProvider` directly, so they only add indirection. I'll drop the aliases and refer to `CoordFormatter` and `CoordProvider` by name everywhere, including the doc comments.

The only edge case is a real collision: a file that also imports another class called `CoordFormatter` or `CoordProvider`. I'll check each touched file before removing its alias. Behaviour stays the same, because the same factory methods are called with the same arguments. That includes `createFormatterFor(ctx, "pref_def_coords_latlon", "epsg:4326")`. A successful compile is the main check. Existing formatter output tests should pass unchanged.